Our UI code reads composition locals through `composer.m(...)`, a one-letter call pulled in by `import p0.m`. Nobody reading `SelectionRow` or `ScannedImageLayout` can tell that these calls fetch the current `Spacing` or `WindowSizeClass` from the composition, and the same opaque call runs through the sell form, hint content and checkout screens. We want every one of these reads to use the descriptive `consume` name that the composer exposes, so the code says what it does. Layout, spacing and compact/expanded behaviour must stay exactly as they are.

In this file, `SelectionRow` and `ScannedImageLayout` read composition locals with `composer.m(spacingLocal)` or `composer.m(LocalWindowSizeClass)` and cast the result to `Spacing` or `WindowSizeClass`. The values feed padding, `spacedBy` arrangements, the column policies built through `P_2.e`, and the compact check `o0.c_2.a(...)`. The `m` comes from `import p0.m`, next to sibling imports `p0.P`, `p0.a`, `p0.g` and `p0.t`. Its role is unclear from the name alone. Only the surrounding `as Spacing` casts suggest it returns a local's current value.

The need is readability and consistency. The composer offers `consume` for this operation, and the other screens touched together with this one (`SellFormLambda`, `ComposeContentLambda`, `WatchImageSection`, `CheckoutFormLayout`) move to the same name. I want one spelling for reading a local across the UI code so that a search for `consume(` finds every read. Since `consume` is called as a member on `composer`, the `p0.m` import is no longer needed here, and I drop it.

I could add a local helper or extension on `Composer` that wraps `m` under a better name. That would leave two ways to do the same thing and add code to maintain. Calling `consume` directly on the composer is the smallest change and matches the other files. I also leave the casts in place and do not introduce typed accessors. Changing how values are typed is a separate concern and would make this rename harder to review.

Edge cases come down to keeping behaviour identical. The number and order of reads must stay the same. For example, the padded row in the wide branch reads `spacingLocal` twice, once for `medium` and once for `large`. The spacedBy arrangement then reads it again for `extraLarge`. I keep each read as its own call rather than hoisting one `Spacing` value, so composition tracking of the local behaves as before. The group keys around the reads (-483455358, -1323940314, 693286680) stay untouched, and so does the `changed and 0x70` masking before `title.invoke`. Before removing the `p0.m` import I need to confirm that nothing else in the file still calls a bare `m`, for example `m_2.spacedBy`. That one is a different symbol and is unaffected.

Other files need the same treatment. Any file importing `p0.m` only for local reads should switch to `consume` and drop the import. Some of these files import the `p0` group twice, so both blocks need the import removed. Further files beyond the ones I have open probably use the pattern too. A project-wide search for `composer.m(` and `import p0.m` should settle it, and the build will flag anything missed.

For tests, a compose UI test should confirm that `ScannedImageLayout` still switches between the stacked column and the side-by-side row according to `WindowSizeClass`. It should also check that `SelectionRow` still applies the bottom padding and item spacing from the provided `Spacing`. Providing a custom `LocalSpacing` with distinctive values and asserting node bounds would show that the values still flow through. A screenshot comparison of these screens before and after would catch any accidental visual drift.